The applet's parameter-parsing helpers in init() are hard to read. The two helpers that split applet parameters carry a trailing underscore in their names. Their argument is called strArr, which suggests an array, yet it is one space- or pipe-separated string. The overlink result sits in a variable called tmp. I would like these names to say what they hold, so that anyone adjusting the colour, position or link parameters can follow init() at a glance. Parsing behaviour, parameter formats and the resulting colours, positions and link values must stay exactly as they are now.

Right now init() reads each colour parameter (panelbg, panelfg, buttonbg, buttonfg, framecolor) through parseIntList_. That helper builds a StringTokenizer on single spaces and runs Integer.parseInt on every token, and the first three ints become a Color. The position parameters newpos, gamepos and scorepos go through the same helper, and the first two ints are used. The overlink parameter is trimmed and passed to splitTokens_, which tokenizes on "|", and tmp[0] and tmp[1] become linkUrl and linkTarget. The code works. The problem is the naming: the trailing underscores have no clear purpose, "strArr" calls a single String an array, and "tmp" hides that the value is the url/target pair.

The plan is a pure rename. I drop the underscores so the methods become parseIntList and splitTokens. The parameter in both becomes "list", because it is a delimited list in string form. The overlink result becomes "link". I am not touching the tokenizing logic, the delimiters, the array sizing by countTokens(), or the trim on overlink. Changing any of those would alter behaviour, and the doc comment's promise that a non-integer token throws would stop holding. I also keep both helpers final and package-visible as they are, so their accessibility does not change.

There is one thing to check. Since the methods keep package visibility, some other class in the package could call parseIntList_ or splitTokens_ by name, and a rename would break that caller. It probably doesn't happen, but I will search the project before settling on the new names. Inside this class, every call site in init() has to be updated in the same step. I also need to confirm that no parseIntList or splitTokens already exists in the class, so the new names don't clash or overload by accident. The edge cases stay as they are: a colour parameter with fewer than three tokens, or an overlink with no "|", still fails on array indexing, and a missing parameter still fails on the null passed to the tokenizer or to trim.

A test should pin down that behaviour is unchanged. "10 20 30" parses to [10, 20, 30], and "a|b" splits to ["a", "b"]. A non-integer token still throws NumberFormatException. The applet should then initialise with the same colours, button rectangle, start and info positions, and link fields as before.